The wallpaper presenter and its sibling presenters take their UI scheduler as an opaque type, `u_2`, imported from `p00`. That type is unclear and hard to work with. Constructor signatures should use the standard RxJava `Scheduler` so callers and readers know what to pass.

Today WallPaperPresenter keeps `schedulerUi` as a private val of type `u_2` from `p00` and forwards it to WallPaperPresenterBase. Every presenter base up to ThemeAwarePresenter declares the same parameter type. I can't fix this presenter alone, because the argument it passes to its base has to match the base's parameter type. So the switch to `io.reactivex.Scheduler` has to run through the whole hierarchy at once: ThemeAwarePresenter, the widget, generic-foreground and wallpaper bases, their concrete presenters, and the two timer-driven presenters. The timer presenters also build interval observables through `o_2.o0`, and those should become `Observable.interval`.

I'm only changing type names, imports and the `o_2.o0` calls. I'm leaving the operator calls such as `W0`, `u0` and `Y` alone, and whether they resolve on RxJava's Observable still needs a look. Any injection or DI wiring that supplies these schedulers probably needs checking too. A test should build a WallPaperPresenter with an RxJava test scheduler and confirm attach still works.